When a task opens, its form does not land on its first control and that control's prefix never runs, so focus and level start out wrong; after a record suffix, the next record's prefix should put the task at record level. The editing tests must keep typing through normally.

Activation now has to move into the row at the first control for a non-subform task, so the form opens focused there with its prefix run. That puts more commands against controls while the form is coming up. From the comment I am writing, commands on a form's controls are held until that form's window is shown. The editing key handler test only registers the text view for the control in ControlDataStore. It never registers a window for the control's root form, so its commands would probably be held and the typed characters would not reach the view.

I would rather not loosen the holding logic or add a test-only escape from it. Instead, the setup registers a window for control.getForm().getRootForm(): a MyForm built on the Robolectric application, tagged with a ViewTag the way a real shown form probably is. Using the root form, not the control's own form, covers controls sitting in subforms. The existing typing assertions then pin that edits still flow once the window counts as shown.